The API 26 media browser service helper is hard to read and maintain. Its two static helpers carry a stray "2" suffix, so they do not match the framework methods they wrap. Parameters and locals use placeholder names such as s, bundle, arg1 and list0 that say nothing about their role. The log tag is a string literal repeated in two places. I want the helpers named after the framework calls they forward to, and descriptive names for parameters and variables throughout, with one shared log tag. Behaviour must not change.

This class wraps the framework's MediaBrowserService for API 26. notifyChildrenChanged2 casts its Object to MediaBrowserService and calls notifyChildrenChanged with a string and a bundle. getBrowserRootHints2 returns getBrowserRootHints. The inner service subclass overrides onLoadChildren, ensures the bundle's class loader, and forwards to the LoadChildrenCallback proxy with a ResultWrapper around the result. ResultWrapper.toMediaItems turns a list of Parcels into MediaItems. It returns null for a null list. For each parcel it rewinds the data position to 0, reads a MediaItem through CREATOR, and recycles the parcel. Both catch blocks, one for NoSuchFieldException and one for IllegalAccessException, log with the literal "MBSCompatApi26".

Nothing here is functionally broken. The problem is legibility. The "2" suffix on the two helpers has no clear purpose, and it hides the fact that they are one-to-one forwards to the framework methods of the same name. Names like s, bundle, arg1, arg2, arg3, list0, arraylist0, iterator0 and parcel0 make the reader work out that the string is a parent ID and the bundle holds options. The framework uses exactly those concepts. Repeating the tag literal also lets the two log calls drift apart.

I keep the change to renaming, so the structure of the code does not move. The helpers become notifyChildrenChanged and getBrowserRootHints. Parameters become parentId and options, matching the framework signature, and the callback interface's loadChildren gets parentId, result and options. Inside toMediaItems the locals become list, mediaItems, iterator and parcel. I could also rewrite the while(true) loop with its explicit hasNext check as a for-each loop. I leave it alone, because the goal is naming and the loop is correct as written. The existing comments about class loader order and about parcels being recycled stay as they are, since they still describe the behaviour. Both log calls switch to TAG. I need to confirm that a TAG constant exists in this class and holds the same "MBSCompatApi26" value, so the log output stays the same. If it is missing, I define it.

Renaming public static methods breaks any caller that still uses the suffixed names, so I need to check every call site in the project. Probably they already call the unsuffixed names, or there are none, but I verify this before settling. Renaming the interface parameters does not affect implementors, because Java does not bind parameter names. The null-list edge case in toMediaItems keeps passing null through to sendResult, and each parcel is still recycled right after it is read.

A test should check the forwards. Calling notifyChildrenChanged with a parent ID and an options bundle should reach the framework service with the same values, and getBrowserRootHints should return the service's hints. toMediaItems should return null for null input. For a list of parcels written from MediaItems, it should return items equal to the originals in the same order. This guards against a renamed variable being wired to the wrong object.